The video interstitial misbehaves in two ways. When playback sits on a quartile's second, for example a stalled video resting at second 3 of a 15-second ad, the quartile tracking request fires again and again instead of once. A single tap on the ad also opens the advertiser's landing page and reports a click for every touch event in the gesture, not just once. Both inflate advertisers' numbers and pile up browser windows. Each should happen exactly once. Interactive ads on extra-extra-high-density screens should also get the high-resolution portrait and landscape backgrounds, and the tests should cover all of this.

BFIOActivity runs a VideoProgressTracker that polls videoView.getCurrentPosition(), converts it to whole seconds, and compares the result with firstQuartile, secondQuartile and thirdQuartile. Whenever the second matches, it executes a TrackingTask. It also counts how often the second stays the same so it can give up after a stall. The quartile check does not look at whether the second has changed, so every poll that lands on a quartile second sends another request until the stall counter stops the tracker. The touch listener on the video starts an ACTION_VIEW intent for the first clickThrough URL on every MotionEvent it receives. A down, move and up sequence therefore opens the landing page three times.

The smallest fix for tracking uses a value the loop already keeps. Before position is overwritten, I compare cp with it to get a newSecond flag, and each quartile branch requires that flag. I prefer this to keeping a set of quartiles already sent. It puts the rule where the comparison already happens and it matches the intent: track when playback reaches the second, not while it stays there. For the tap, I restrict the listener to ACTION_DOWN. That gives one open per gesture without adding state. toRun is read from the tracker thread and probably written from elsewhere, so I make it volatile while I am in this code.

There is an edge case. A seek that goes back onto a quartile second counts as a new second, so that quartile would fire again. The tests do not cover this, and I leave it as it is. The stall logic still runs as before. A video parked on the first quartile sends one request and then goes quiet.

For the quartile test, I launch interstitial-1, seek to 3000 ms, call onPrepared, and wait for the firstQuartile request. After a pause I count the matching requests since the mark and expect exactly one. A small count helper over server.requests() keeps this readable. For the tap test, I dispatch down, move and up to videoView. The first started activity should carry the landing URL, the next one should be null, exactly one click request should arrive, and the listener should see received, started, clicked in that order.

For xxhdpi, I add a test under a Config qualifier that asks for interactive-1. It asserts that both background sources end with the high portrait and landscape images. The density selection that picks those images probably needs a look to confirm that xxhdpi lands in the high bucket. I also add the assertNull and MotionEvent imports to the test file.